The generated view binding classes for our layouts, including the subscription coins selector binding, depend on in-house helper types from the `unnamed` package for the binding interface and for child view lookup. This leaves them out of step with the standard AndroidX view binding library that the rest of the app and tooling expect, and several bindings disagree on which local interface they implement. We want these bindings to use the standard AndroidX view binding interface and lookup helper, so that they behave like ordinary view bindings and callers can treat them uniformly. Binding behaviour itself should not change.

Right now this binding class implements `ViewBindingHolder` from the `unnamed` package. It resolves each child (the selector container, `ivCoins`, `tvCoins`, `tvItemPrice` and probably more further down) through `ViewFinder.findChildViewById`. If a lookup returns null, control leaves the labelled `missingId` block. Sibling bindings reach the same kind of thing through different local names, `unnamed.ViewBinding` in some and `suf` in another, so there is no single contract for code that consumes these classes. The AndroidX library already provides exactly this pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `ViewFinder` call with `ViewBindings`. The alternative is to unify on one of the local interfaces, but that keeps a private copy of something the platform library already supplies. The `getRoot()` override with `@NonNull` should already meet the AndroidX interface. `unnamed.BindingErrors` stays, because it only reports the missing id and has no AndroidX counterpart I need to swap in. The same change goes into the other bindings. I still need to check that the viewbinding dependency is on the module's classpath. I also need to find whether any code references `ViewBindingHolder`, `suf` or the local `ViewBinding` as a type, since that code would have to move too.

The lookup order, the null checks and the casts must stay the same. A wrong view type should still throw ClassCastException, and the first absent id should still be the one reported. Tests should inflate each layout and confirm that bind succeeds and that the result is assignable to the AndroidX `ViewBinding`. They should also remove a required id and confirm that bind fails with that id named.